Cluster in the overlay package only accepts track Waypoint objects, so the overlay is tied to the track model. Clusters should instead hold plain GeoPoint2 locations, keep pending drawing geometry as paths, and record the selection as screen points. Other code is moving to GeoPoint2 in the same way.

Right now Cluster keeps three lists typed to Waypoint from app.track: items, pending and selected. That is the only reason the class imports the track package. Its own state, the screen position and bounds, is already screen-space. I want items to hold GeoPoint2 from app.log, the point type other code is moving to. Pending should hold android.graphics.Path, the geometry still waiting to be drawn. Selected should hold android.graphics.Point, so a selection lives in the same screen coordinates as screenPos and bounds. I could have kept Waypoint and converted at each use, or made Cluster generic. But the three lists clearly hold different kinds of data, so a single type parameter doesn't fit, and converting at every call only spreads the coupling around.

Key, screenPos, bounds, hits and flags stay as they are, and a new cluster still starts with empty lists. Every caller that adds Waypoints to these lists, or reads them back, will break and still needs a look. That includes any code that builds clusters or reacts to a selection. A test should check that a fresh cluster has empty items, pending and selected lists with zero hits and flags. It should also check that the key is unchanged after points are added.